Logging in the seed user in tests is written twice, once for the live screens and once for the account screens, and the two copies give the seed user different nicknames. Every test should log in the same seed user through one shared setup, so that the copies cannot drift apart.

Right now LiveTestCase and MineTestCase each have their own static logIn. Both parse a UserInfo for user 1001, put it in AppBase.getInstance().userSession and set AppConfig.isLoggedIn to true. The only difference is user_nickname: "龙猫" in the live copy and "longmao" in the mine copy. I'm moving a single logIn into AppTestCase, which both already extend. Its @Before already resets AppConfig state, so login setup fits there. I'm making it protected static because the subclasses probably live in other packages, and the base class is where a third suite would look for it anyway.

I'm keeping the live copy's nickname "龙猫". Any account-screen test that checks for the "longmao" nickname still needs a look and may need its expectation changed. Once the helpers are gone, the UserInfo, AppConfig and JSONObject imports in MineTestCase and the AppConfig import in LiveTestCase become unused and can go. logOut stays in LiveTestCase for now. The existing tests, run as they are, show whether behaviour holds.